Once the shipping address is saved, the checkout only hides its loading view and stops, so the customer cannot actually finish buying. The checkout should go on to the store's web checkout page for the current cart, where the customer can complete the order, share the page or open it in the browser.

Today `CommonCheckoutActivity.onNavigation` handles the "shipping" step of a `NavigationEvent` by setting `loadingView` to GONE and nothing more. The comment says later steps were left for afterwards, so the flow dead-ends after the address form. The cart held on `BelritoApplication.instance.cart` is a GraphQL response that probably carries the store's `checkoutUrl`. Rather than building shipping and payment screens natively, I can hand off to that page in `CommonWebCheckoutActivity` and pass the URL as the "url" extra. That activity still needs its body written: it should load the page in its WebView with JavaScript on and wire the share and browser buttons.

For the edge case, the cart can be null, and then there is nothing to check out, so I only start the activity when a cart exists. A missing `checkoutUrl` on a non-null cart probably still needs a look. The test should fill a basket, save the address, and assert that the web checkout is the top screen. It should check that the share and browser buttons send out the cart's `checkoutUrl`, and that going back returns to the checkout.